The A/B test debug dialog no longer fits the APIs it relies on. View lookups in the dialog base are expected to possibly return nothing, and the experiment-result fetch in `AbTestManager` now names its result filter `compared`. The dialog should build again and keep working as before: choosing an experiment id shows it, the matching result or a "not found" message appears, and the close button dismisses the dialog. A missing view should not crash the app.

Right now the dialog calls `findViewById<TextView>` and `findViewById<Button>` and uses the result directly: to attach click handlers on `tv_id` and `btn_close`, and to set text on `tv_id` and `tv_result`. It passes its release-id filter to `AbTestManager.fetchAbTestResult` as `actionCode`. The lookup on the container dialog probably now gives back a nullable view, and the fetch call now expects the filter under the name `compared`. So each dereference has to handle the null case, and the named argument has to be renamed. The filter itself keeps the same job. It returns true when `releaseId` equals the chosen id. Otherwise it writes "未找到此实验" to `tv_result`, logs the miss, and returns false.

I use safe calls rather than `!!`. This is a debug tool, and a missing view should mean the action is skipped, not that the app crashes. There is an edge case to accept with that choice. If `tv_id` cannot be found, no click handler is attached, and the dialog simply does nothing when tapped. The `toInt()` on the chosen id can still throw for a non-numeric id, as the comment already notes, and I am not touching that here. A check should open the dialog, pick an id, and confirm that the label and the result text update, including the "not found" path. It should also confirm that the close button dismisses the dialog.